Each generated DAO, TokenInfoDao among them, binds entity fields to insert statements twice: once for the raw Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies must be kept in step by hand. If a column is added or reordered in one copy and not the other, values can land in the wrong column. The DAOs and DaoMaster also expose table-dropping helpers that the app does not mean to offer. I want one authoritative binding path per entity and no table-dropping entry points, with stored data unchanged.

Right now TokenInfoDao's bindValues(SQLiteStatement, TokenInfo) clears bindings and walks every field by hand. It binds id, walletId, walletAddress, address, name, symbol, decimals, imgUrl, price, balanceOf and count only when they are non-null, then always binds chainID at position 12. The class also has a DatabaseStatement overload of bindValues that should do the same work. So the mapping from field to column index lives in two places. TransferDao and VIPTransactionDao have the same duplication at 19 and 14 columns.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. The other direction would be to keep the hand-written SQLiteStatement body and drop the other overload. I'm not doing that, because greenDAO calls the DatabaseStatement form on its own path and the wrapper form is the portable one. Before relying on the delegation, I need to confirm that the DatabaseStatement overload clears bindings, skips nulls and uses the same indices, especially chainID at 12. Otherwise behaviour shifts quietly.

I'm also removing dropTable from each DAO and, together with it, DaoMaster.dropAllTables and the two-argument OpenHelper constructor. The javadoc should then say the master only creates tables. Callers of dropAllTables still need a look: a DevOpenHelper-style onUpgrade probably calls it, and that upgrade path has to change too, or the build breaks. The same goes for anything that constructs OpenHelper with only a context and a name.

A test should insert a TokenInfo that mixes null and non-null strings, read it back, and check every column, including chainID. It should do the same for a Transfer with status true and false, to pin the boolean mapping. The project should compile with no remaining references to dropTable.